The CommonDialog.Builder helper setters are named for the wrong thing. The method that sets the dialog's title is called setNegativeButtonText, the one that sets the message is called setPositiveButtonText, and setPositiveButton2 and setNegativeButton2 each set the opposite button. Call sites such as the upgrade-failure dialogs read as if they set button labels when they set the title and message, which invites mistakes. Each helper should be named for what it sets, with every dialog looking and behaving exactly as it does today, and existing callers and tests updated to match.

Today each overridden setter in Builder delegates to a helper with a misleading name. setTitle goes through setNegativeButtonText, which calls super.setTitle. setMessage goes through setPositiveButtonText, which calls super.setMessage. setPositiveButton goes through setNegativeButton2, which calls super.setPositiveButton, and setNegativeButton goes through setPositiveButton2, which calls super.setNegativeButton. setAutoDismiss goes through setCancelable2. The end result of every path is correct. The problem is the names, and the class comment openly describes the crossed routing. UpgradeChecker calls these helpers directly, so its code reads as "negative button text = 更新遇到点问题" when that string is really the title.

I'll rename rather than remove the helpers, because callers depend on them. The title helper becomes setTitleText, the message helper becomes setMessageText, and setCancelable2 becomes setAutoDismissFlag, since it calls setAutoDismiss and not anything about cancelability. I considered inlining the super calls into the overrides. But UpgradeChecker and the test call the helpers by name, so keeping named entry points is the smaller change. For the button pair I keep the names setPositiveButton2 and setNegativeButton2 but make each call its own matching super method. The overrides swap which helper they call, so setPositiveButton still reaches super.setPositiveButton and setNegativeButton still reaches super.setNegativeButton. The class comment also needs rewriting to describe the straight routing.

One edge case needs care. Any code that calls setPositiveButton2 or setNegativeButton2 directly would silently switch buttons, because their meaning now flips. I still need to search the project for such direct callers. The UpgradeChecker call sites I'm touching go through the public setPositiveButton and setNegativeButton, so they are unaffected. Its first two dialog builders need the three renamed calls, and the third needs the two renamed text calls. The CommonDialogTest case that mirrors the retry dialog needs the same update.

The test should pin down that behavior is unchanged. The title and message strings must land in the title and message, and with auto-dismiss off the dialog must stay open after the button click. The positive button must carry its label, and clicking it must deliver the expected which value to the listener. If possible, it should also check that a negative button set through setNegativeButton shows up as the negative one.